Certificate upload and cloud password reset report success even when the server request fails. The app then records the certificate as uploaded and the user believes their password changed. Both operations should raise an error when the request does not succeed.

Right now, both places call ApiClient.postJson and discard its result. In the certificate upload path, the "certificate_uploaded" preference is then set to true without any condition. In resetPassword, the only failure that surfaces is a JSONException from building the body. From how the result is used elsewhere, postJson probably signals failure by returning null rather than throwing. So a rejected or failed request passes through both methods as success. I still need to confirm that in ApiClient.

I'll treat a null return as failure and throw an AppException right there. In the upload method the catch block takes any Exception, so this gets wrapped in CloudException like other failures. The important part is that the preference write is skipped. In resetPassword only JSONException is caught, and the method already declares AppException, so the new one reaches the caller directly as "Password reset failed", the same message as the JSON case. Tests should stub postJson to return null. They should check that each method throws and that "certificate_uploaded" stays unset. A non-null return should still succeed.